Every screen built on the shared activity and fragment base classes has to expose its view model twice: once as a private delegated field and once through a getter override that only returns that field. The boilerplate is noisy and the two styles of access get mixed. Screens should declare their view model once and use it directly.

Right now StatisticsActivity declares a private mViewModel through viewModels<StatisticsViewModel>() and then overrides getMViewModel() to return it. In onCreate it calls getMViewModel().loadGlobalStats() and observes getMViewModel().globalStats, so the field and the getter both lead to the same object. The base class AppBaseBindingVMActivity probably now declares an abstract mViewModel property in place of the getter. With that, each subclass can simply override the property with its delegate.

So here I make mViewModel an override of that property, keep the viewModels delegate, drop the getter, and switch both call sites to use mViewModel. Nothing changes at runtime. It is the same lazy instance, and loadGlobalStats still runs before the observer is attached. The other activities and fragments on these bases need the same conversion or they stop compiling. Where a subclass keeps a differently named field, it can override with a get() that returns it. I want a build check and the existing statistics screen behaviour to confirm nothing regresses.